Hiding an album does not actually hide it. The hider sets the "exclude from recommendations" flag, which is the separate block-from-recommend option. So hiding and blocking get mixed up in the album menu. Hiding should set the album's hidden state and leave the recommendation exclusion alone.

Right now AlbumHider takes the metadata map from the manager. For an album that already has metadata it copies the entry with isExcludedFromRecommend = true. For an album without an entry it creates a fresh AlbumMetadata named after the album id with that same flag. Then it writes the map back through setMetadataMap. The class doc describes this as hiding, but the flag it sets is the recommendation-exclusion one. The album view menu offers hide and block-from-recommend as separate actions, and the rename path carries both hidden and blocked info across, so hiding needs its own flag. Otherwise hiding silently blocks recommendations and never touches visibility. I'll switch to isHidden in both branches and update the doc comment and inline comment to match.

The copy branch has to keep every other field, including any existing exclusion flag, so hiding a blocked album leaves it blocked. I still need to check that the code reading visibility consults isHidden. A test should hide an album with and without existing metadata. It should assert isHidden is true, isExcludedFromRecommend is unchanged, and the other fields are kept.